The view binding classes, this web view binding among them, still depend on the androidx.viewbinding library for their interface and for child-view lookup. The project's own interface and lookup helper are meant to replace that dependency. All bindings should use these, while keeping their inflate and bind behaviour unchanged.

Right now WebViewBinding implements androidx ViewBinding and uses ViewBindings.findChildViewById to get R.id.webView from the view it just added to the parent. If that lookup returns null, it throws a NullPointerException that names the missing id. The sibling bindings follow the same pattern: EmailWebViewBinding, ProgressBarBinding, PaymentMethodBinding, ConstraintIconTextBinding, StopLineItemBinding and TimetableMultipleLinesItemBinding. The goal is to move all of them onto the in-project interface z1.a_2 and the lookup h8.b_2.q. Then nothing imports androidx.viewbinding, and the library can probably be dropped once the unshown files are moved over too.

In this file I drop both androidx imports, write the interface fully qualified as z1.a_2, and call h8.b_2.q(viewToAdd, id) in place of the old lookup. The lookup takes the same (View, int) arguments and still feeds the existing null check, so the missing-id exception and the variant handling stay as they are. I still need to check that a_2 declares the same root accessor this class already overrides, and that q has the same null-on-miss behaviour. A test should pin two things: inflating with a layout that lacks webView still throws and names that id, and a layout that has it binds the WebView correctly.